When the server sends back a reply that cannot be parsed, the case list screen behaves as if everything went fine. A bad list reply silently redraws the old list. A bad style-list reply can leave the style choices half-filled or empty. A bad upvote reply quietly does nothing. The user gets no hint that anything failed. Such a reply should be treated like any other failed request: show the usual busy message, and leave the list, the style options and the upvote as they were.

Each background task on this screen parses the JSON reply inside a try block. The catch only logs, or in the upvote task does nothing. onPostExecute decides success purely on whether errorString is null. So an exception during parsing leaves errorString null and counts as success. The list task then redraws with whatever it has. The upvote task leaves up_state at its default. The comment there even says any exception leaves up_state at "0" with no error.

The fix is to set errorString to getString(R.string.err_300) in each of those catch blocks. That string is already used elsewhere in these tasks for server-side failures. onPostExecute then takes its existing error branch, calls comFunction.toastMsg and resets errorString to null. I do not want a new error path; reusing the one that already exists keeps the behaviour uniform. The same fix goes into the sibling activities that share this pattern: designer, brands, brandsType, guanjia, home, city, alImages and manage.

The style task needs more than that. It calls slist.clear() and adds rows to slist directly inside doInBackground, before the loop finishes. A failure partway through would leave slist emptied or partially filled even though we now report an error. That contradicts the comment that a failed fetch keeps the old entries. It is also mutating UI-bound data off the main thread. So I gather the parsed maps into a task-local rows list. Only on success in onPostExecute do I clear slist, add all rows and open styleDialog. This is the same shape the list task and manageActivity already use. One edge case remains: a reply whose "data" holds some good entries and then a bad one. It now discards the whole batch rather than keeping a prefix, and I think that is the right call. The stale comments in the list task and at the upvote parse describe the old silent behaviour, so I rewrite them to say a non-parsing reply shows the busy message.

For tests, the key case is the upvote. I would stub the upvote endpoint so it returns something that is not JSON, tap the upvote view, and wait for the err_300 toast. Afterwards the row's al_upvote should still hold its previous value, and the stub should be undone in a finally block. It would also be worth pinning that a bad style reply leaves the existing slist entries in place, and that a bad list page shows the toast without altering the list.